In the premium features bottom sheet, the view-binding property is misspelled as `bidding` rather than `binding`. This misleads readers into thinking it relates to bids. It should be renamed to the conventional name, with no change in behaviour.

Today `PremiumFeaturesFragment` holds its `FragmentPremiumFeaturesBinding` in a private property named `bidding`, created through `viewBinding(...::bind)`. In `onViewCreated` it links the scroll view's lift-on-scroll to the app bar. It sets `valueText` from `30 * IntervalProvider.interval() - 40` and `countText` to "2", and wires the toolbar menu click to `onCloseMenuItemClick`. The name is simply a typo. Since the property is private, every use lives in this class, so renaming it here covers all callers without touching the layout or the generated binding class.

I keep every statement the same and only change the identifier. Nothing in the logic changes, including the interval arithmetic the comment describes. The other files that change alongside this one probably carry the same kind of cleanup, and they still need a look on their own. No new test is needed; the fragment compiling and the existing screen behaving the same is enough.